The home screen's focus requester travels through the row and card classes under a mix of unrelated types (an ActionRunnable type in two different packages, and `b0.o_2`). Callers need casts to hand it on, which is fragile. It should be typed as Compose's FocusRequester everywhere, so initial focus wiring type-checks end to end.

Right now ActionCard stores its `focusRequester` as `focus.ActionRunnable`, and its row constructor takes that same type. Across the home screen, though, the value is declared as `focus.ActionRunnable` in some classes, as `actions.ActionRunnable` in HomeScreenContent, and as `b0.o_2` in RowItemsComposable. HomeScreenContent and AppTile paper over the mismatch with casts to `b0.o_2` before passing it to code that really wants a focus requester. The object at runtime is probably a FocusRequester all along, and only the declared types disagree. That is why the casts compile but tell the reader nothing.

I'll declare the field and the constructor parameter in ActionCard as `androidx.compose.ui.focus.FocusRequester` and drop the old import. The text-only constructor still sets the field to null, so null stays a valid value. I prefer fixing the declared types over adding more casts or adapters, because the casts are what hide type errors. Every holder along the chain has to move together: HomeScreenContent, HomeRowLazyRow, HomeRowItemContent, AppRowItemsContent, RowItemsComposable, AppTile and ActionTile. The `(b0.o_2)` casts then go away.

A compile-level check is the main guard. A behavioural test should confirm that only the index-0 item of a row receives the requester and that initial focus still lands there.